The screens of the agroforestry guide extend a custom compat activity base and configure their bars through its own action-bar wrapper, which means casting to a decor implementation. Every screen, the suitable-trees list included, should run on the stock Android activity and its standard action bar, so there is one less private layer to maintain.

SuitableTreesActivity lists trees, either all of them or those fitting the planner's district, land use, topography and irrigation, and it pairs each tree with an intervention spinner. It extends CompatActivity. In the hunks I am working from, it does not call the compat action-bar API. Some of the other screens do. CropsActivity, IntroActivity and HelpActivity call getCompatActionBar, cast the result to DecorActionBar and reach into its toolbar to set the navigation icon. That coupling is the real reason to move every screen onto android.app.Activity together.

For this class the switch is small. I change the superclass to Activity, add the android.app.Activity import and drop the compat import. I still need to check the rest of the file for any compat-only helper it might use. The screens that use the bar get their calls mapped to the standard ActionBar, with setHomeAsUpIndicator in place of the toolbar icon. The HomeTest type bounds move to android.app.Activity. Tests should confirm that each screen still builds under Robolectric and that its title and Up handling still work.